The public methods of ChannelsManager all have a stray "2" on the end: onStart2, onResume2, onPause2, onStop2, onRestart2, onNewIntent2, onSaveInstanceState2, channelSpreads2 and getSdkVersion2. Their own log messages already use the plain names, such as "onStart()" and "getSdkVersion()", so the API reads inconsistently and is confusing for anyone wiring up the lifecycle. The same suffix shows up on PrefsStore getters and some dialog show calls. I want these methods to carry their natural names, with every caller updated, and behaviour left exactly as it is.

ChannelsManager forwards activity lifecycle events and a few queries to the loaded channel, held in the field charging. Each method first checks whether charging is null and logs a NULL message if it is. Then it goes on to forward the call. channelSpreads2 and getSdkVersion2 return null when nothing is loaded. The log text in each method already says onStart(), onResume(), channelSpreads(), getSdkVersion() and so on. The "2" suffix on the method names doesn't match its own diagnostics, and it is unclear why it is there. Nothing in the bodies depends on the names, so this is a pure rename.

I'm renaming the methods themselves instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points for every event and keep the confusing names around. The methods are public, though, so every call site has to move at the same time. UwanEntry calls onStart2, onRestart2, onResume2, onPause2, onStop2, onNewIntent2, onSaveInstanceState2 and getSdkVersion2 (the last one from getChannelName). SplashActivity calls onNewIntent2. The same cleanup applies to PrefsStore.getString2, which is used by the report tasks, BindPhoneTask, PaymentRouter, RegisterDialog, SwitchAccountPage and FloatWindowTest, and to getBoolean2. It also applies to the show2 calls on BindPhonePage, LoginMenuView and ChoiceDialog. Other callers elsewhere in the project, including any that reflect on these names, still need a search.

Edge cases: these plain names mirror Activity lifecycle methods, but ChannelsManager doesn't appear to extend Activity, so no accidental override should happen. Still, that needs a check, along with whether any show override collides with Dialog.show(). The bodies stay the same, so the null-charging paths keep logging and returning null. Tests should pin down two things. Calling each lifecycle method with no channel loaded must not throw. getChannelName must still return null when no channel is loaded. The existing FloatWindowTest checks on the verifyToken read should keep passing.